In OMBrowser, the error view and the progress bar are added to their parent layouts with a raw -1 passed as the layout size. This is hard to read and easy to misread. Spell these sizes out with the named Android layout constants, keeping the same behaviour.

Right now OMBrowser builds two FrameLayout.LayoutParams with a bare -1. One sizes the errorView when it is first added to webParentView, and it uses -1 for both width and height. The other sizes the progressBar as it goes into webParentLayout, using -1 for the width and progressHeight for the height. In Android, -1 is the value of MATCH_PARENT. So the code works, but anyone reading it has to know that number by heart. A reader might also take it for a bug or a placeholder.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so nothing changes at runtime. The errorView still fills its parent, and the progressBar still spans the full width at progressHeight. I'm using the constant on FrameLayout.LayoutParams instead of ViewGroup.LayoutParams so it matches the class already being constructed. The errorView call is long, so I'll wrap it onto two lines. No test needs to change, because the resulting layout is the same.